The rheuma list view still calls its event query and its logbook-change subscription through single-letter methods such as u, a, b, d, s, o, p, F, M and c. Nobody can tell what they do, and they probably don't match the readable API of the query builder and Rx types. The sibling list views are being moved to the readable method names. This view should do the same, with no change in which events it loads or when it refreshes.

Today the graph data load builds a QueryBuilder<Event> and calls u with four conditions built by a, b and d on EventDao properties. It then calls s on Start and o to fetch a list, and fills the dates map keyed by event.start. The logbook-change wiring calls p, F and M on the AppMessageService subject, then c on b. The names are unclear on their own, and they probably don't resolve against the library methods the other list views now use. From the sibling views I read the mapping as where, eq, ge, le, orderDesc, list, filter, observeOn, subscribe and add. I'll apply exactly that mapping here and not rewrite the logic, so behaviour stays put.

The meaning has to carry over exactly. Logbook_id equals the logbook uid, IsLocalDeleted equals Boolean.FALSE, and Start lies between begin and end with both bounds inclusive (ge and le). The order is by Start descending. With no logbook, the query is still skipped and the graph gets an empty map. Events sharing a start still overwrite one another in dates. The filter keeps checking "lb_changed" and the cast type "lb", and the error handler still logs. I also need to check that b is really a CompositeDisposable and that this file imports AndroidSchedulers, Disposable and CompositeDisposable from the same packages the other views now use. Any other call sites in the file using the old letters need the same treatment.

A test should pin down several things. The loaded events fall within the inclusive begin/end bounds, exclude locally deleted ones, and come back newest first. Only an "lb_changed" message of type "lb" triggers onLogbookChanged, and it does so on the main thread. Disposing the composite stops further callbacks.